The "fill screen" widget option reads and writes the raw resize flag and height directly. When a user turns fill screen on or off, the home widget's alignment is not recalculated, and the dialog can show the wrong current state. Toggling fill screen should report the widget's actual resize mode and keep its on-screen alignment consistent with the new height.

Right now showFillScreenDialog treats the option as enabled when widget.resizeable equals 1. On confirm it picks a height and assigns it straight to state.launcher.widgets2.heightPx. That plain assignment skips anything that depends on the height. The home widget's alignment is probably computed from that height, so it goes stale. Reading the raw resizeable field also bypasses whatever mapping the widget applies. I am switching the check to widget.getResizeMode() == 1, where mode 1 means no margins and full width, and anything else, including 0, still counts as disabled. The comment will describe the mode rather than the raw value.

For the write, I am routing the height through widgets2.updateHomeWidgetAlignment(heightPx) instead of setting the field, so height and alignment change together. I still need to confirm that getResizeMode and updateHomeWidgetAlignment exist in the widget and widgets2 classes, and that they behave this way. addTutorialContent is becoming non-private so other dialogs can reuse the tutorial image setup. A test should check that toggling in each direction updates both height and alignment, and that modes other than 1 show as disabled.